The submit-order screen has to send the other demands the user picked as one comma-separated string of titles. Today the joining helper only takes plain string lists, so callers have to filter the selected options and pull out their titles by hand. A direct way to join selected options, called from Java like the existing helpers, is wanted.

Today ListJoiner.join takes a List<String>?, joins it with defaultSeparator, and returns null when the list is null. There is also an overload that takes an explicit separator and returns an empty string for null. The order view model now keeps otherDemandList, a list of SelectBean, and only the selected entries should be sent. So I am adding a join for List<SelectBean>? that keeps the items where isSelected is true and joins their title values with defaultSeparator.

Both lists erase to the same JVM signature, so the new overload needs @JvmName("joinSelected"). Java callers will use joinSelected, and Kotlin callers still write join. A null list should give null, matching the string version. A list with nothing selected should give an empty string, not null. A test should check null, no selection, one selection, and several selections, and confirm the titles keep their list order with the default separator between them.